The tool-screen click listeners each reach the interstitial ad, the context lookup and the intent-extra helper through different entry points that no longer agree. The relative-tool launcher should use the same single calls as the other tool launchers, so every tile behaves and compiles consistently.

OpenRelativeListener's onClick shows the "inter_ad_tool" interstitial through AdManager.getInstance().interstitialManager.showAd. It then builds the intent from toolFragment.contextOf() and sets the fragmentClass extra with IntentUtils.putSerializableExtra, naming RelativeFragment by its fully qualified string. The sibling listeners (force, BMI, gold, light sensor) each use yet another spelling: appContext().adHelper(), interstitialAds(), instance().interstitial(), ContextHelper, LifecycleContexts. I am moving them all to AdManager.getInstance().getInterstitialAd().show, ContextUtil.contextOf and IntentExtras.putSerializableExtra. This listener has to follow or it drifts from the rest.

I keep the order the comment describes: the ad is requested first, then the activity starts, on every click. The class-name string and the "fragmentClass" key stay as they are. The string is still unchecked at compile time, so a test should check that the extra names RelativeFragment and that the ad request comes before startActivity. A shared ToolLaunchClickListener taking fragmentClass exists, and this class could probably be replaced by it later. For now I only swap the calls.